The FMX Robolectric tests each build their own test servers: they start the backend replacement, write the app setting, set the price-server constants, load the trading accounts and start a trading server. Each login test then overwrites the selected entry in the trade server list with 127.0.0.1 and the replacement's port. So the tests never run the app's real path of downloading a server list and choosing an entry. The tests should start the replacement servers in one shared way. The login screen should then reach the trading replacement through the server list the app downloads itself, with no hand-patched IP or port.

Right now the up() in this password test repeats the same setup as the other FMX tests. It starts a Backend, calls Start.writeSetting, sets Constants.PRICE_SERVER and calls init_url. It loads TradingStore from the accounts stub and starts a TradingServer on "A", keeping the port. The login helper builds FMXLoginMainActivity and then writes serverIp and serverPort straight into TraderHelpUtil.tradeServerList at serverIndex. That patch hides whether the downloaded list actually points at the replacement. It is also copied into every test class.

I'll move the server startup into a shared Replacements object that the app context is applied to. This test keeps a reference to it for stop() and reads its store, because the password test still inspects accounts. FmxTradeJobsTest also keeps the store. The login step should go through a single static helper, FmxLoginToMainTest.tabLogin, rather than a second copy here. That helper has to handle a mismatch: the screen saves the FMX prefix and downloads FMX's list only under the FMX build's broker key, and this build's key is TSCI. So the helper writes the "fmx_" prefix itself and calls TraderHelpUtil.getServerInfo again, the way onCreate would. The entry the app picks should then be the replacement's, probably served from the serverlists stub data. I need to check that the stub list has the entry at serverIndex that resolves to the local trading server.

The free-login path in FmxLoginJobsTest also stops patching the server entry. Its server-picker assertion should expect FMX's list from the stub instead of the app's fallback. The password test should still show that a first login is forced into the 31009 change and that the settings path works. If the downloaded list did not point at the replacement, the login would not reach it, so these tests also cover the download.